BannerView no longer compiles against the dependencies it is now built with. The Banner config model has renamed its fields: the text, the click-through URL and the image URL now go by different names. The Coil image library has also moved its load extension to a different package. The banner on the proxy screen should build and behave as before. Text banners and image (advertising) banners should still show, and tapping either should open the banner's URL.

Today BannerView reads b.text, b.url and b.imageUrl from the Banner model, and it imports coil.api.load for the image view. The Banner class now exposes these as content, link and image, and the Coil version in use provides load as coil.load. Judging by the ProxyFragment moving from LoadRequestBuilder to ImageRequest, that is probably a Coil major-version upgrade. So the cause is purely outside API drift. The fix is to update the import and rename the field accesses in both the text-banner path and showAdvBanner. I don't want to add compatibility accessors on Banner to keep the old names: that spreads two vocabularies, and the other callers are being moved to the new model anyway.

The behavior has to stay identical. In the text path, the early return still happens only when buttonText and content are both null or empty, and it leaves visibility and the old click listener untouched. In the ad path, an empty or null image still returns before any view changes. Both listeners still replace the view-wide click listener and pass link to the callback. Link may be nullable while the callback takes a non-null String, so I need to check its declared type on the new Banner. I should also grep the project for other uses of the old Banner field names and coil.api imports. A test should pin down that content reaches bannerText, that a click delivers link, and that the two empty-input cases leave the view unchanged.